The payment dialog talks to the XPopup popup library through one-letter members: `L`, `t` and `J` when it is built, and `A` and `p` as its lifecycle overrides. These names are unclear and no longer match the library API the project builds against, which uses descriptive names. The dialog should build and behave exactly as it does today: back press does not close it, it sets the price and clears the old selection when created, it closes on cancel or a successful payment, and it drops its result observers when it closes. Its code and comments should use the library's real method names.

Today the companion factory builds the popup with `XPopup.Builder(context).L(false).t(...)`, calls `J()` on the result, and casts it back to `PayCloudDialog`. The class overrides `A()` to set up views, which sets the price text, calls `PayState.clearPayState()` and wires the cancel and channel click listeners. It overrides `p()` to call super and then `viewModel.S().removeObservers(viewLifecycleOwner)`. The success paths and the cancel button also call `p()`. Judging by how the call sites use them, `L(false)` turns off back-press dismissal, `t` is `asCustom`, `J` is `show`, `A` is the create hook and `p` is `dismiss`.

The library API now exposes these as `dismissOnBackPressed`, `asCustom`, `show`, `onCreate` and `dismiss`. Other popup subclasses in the project are being moved to the same names. If this class keeps overriding `A` and `p`, it probably either fails to compile or, worse, has overrides the base class never calls. In that case the views would never be set up and the observers would never be removed. So I rename the builder calls and both overrides, and every internal call to `p()` becomes `dismiss()`. I considered a thin wrapper that keeps the old names, but it would only keep the unclear names alive, and it would not fix the overrides. I leave `viewModel.S()`, `i0.F` and `ToastUtils.T` alone because they are not part of the popup API.

The behaviour has to stay the same. In the success paths, `dismissCallback?.onPayResult` still fires before `dismiss()`, which fires before `onDismiss()` and the toast. `dismiss()` still calls super first and then removes every observer on `S()` tied to the owner. The comment in `observePayResult` that refers to `p()` needs to say `dismiss()`, or it will point at a method that no longer exists. The cast in the factory still relies on `asCustom` returning the same instance.

A test should check that the factory returns a shown `PayCloudDialog` and that back press leaves it open. It should also check that creating the dialog shows the price and clears the saved pay state, that cancel dismisses it, and that after dismissal `S()` has no observers for `viewLifecycleOwner`.